The coroutine dispatcher still builds on the project's own context types: its own element base, context set, interceptor key and empty context. The rest of the app now uses real Kotlin coroutine and Compose types, for example scopes made by adding a SupervisorJob to a parent context, or frame-clock lookups on a CoroutineContext. A dispatcher that is not a true CoroutineContext element and ContinuationInterceptor cannot take part in those contexts. The dispatcher should work as a standard interceptor element, found and removed by the standard interceptor key and by its own polymorphic key, with dispatch behaviour unchanged.

Today ContinuationDispatcher extends ContextElementBase and implements ContextElement. It registers itself under ContextKeys.INTERCEPTOR_KEY and publishes a Key built from that key and a ZeroArgHolder(28) caster. Lookup goes through getPolymorphicElement. A polymorphic Key matches when it is the element's own key or its topKey equals that key, and the caster can still turn the match down by returning null. A plain INTERCEPTOR_KEY returns the dispatcher itself. minusKey mirrors this: it returns EmptyContext exactly when the lookup would find the element, and otherwise returns the dispatcher unchanged. The methods dispatchYield, needsDispatch and dispatch take a ContextSet. needsDispatch returns false only for InlineDispatcher. withParallelism validates through ParallelismChecks and then wraps the dispatcher in a LimitedDispatcher.

The problem is that none of these types are Kotlin's own. Code such as a scope built from parent plus SupervisorJob(parent[Job]), or the frame-clock and MotionDurationScale lookups, expects a CoroutineContext. So the dispatcher must be an AbstractCoroutineContextElement that implements ContinuationInterceptor, keyed by ContinuationInterceptor.Key. Its methods should take CoroutineContext, and removing the key should yield EmptyCoroutineContext.INSTANCE.

For the polymorphic key I use the standard library's AbstractCoroutineContextKey instead of keeping a custom key class. That keeps keys equal to the ones other library code compares against. The class is abstract, so the public Key becomes an anonymous subclass built on ContinuationInterceptor.Key, with the same ZeroArgHolder(28) caster. That holder now has to satisfy the stdlib's function type, which I still need to check. The old condition "own key is the polymorphic key, or its topKey" is what isSubKey does, and calling the caster is what tryCast does. From Java these are only reachable under their mangled internal names, isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. The alternative would be the stdlib's getPolymorphicElement helper. I prefer to keep the explicit branch structure, so that get and minusKey stay visibly symmetric, as the comments require. The override moves from getPolymorphicElement to get, and the field access this.key becomes getKey().

Parallelism checking switches to kotlinx's LimitedDispatcherKt.checkParallelism, so the accepted range matches what the coroutines library enforces. That is an internal kotlinx API, so a library upgrade could break it. I accept that to keep one definition of the rule. LimitedDispatcher's constructor must still accept this dispatcher.

Other code has to follow. DispatcherSupport.dispatchYield must take a CoroutineContext. Every subclass, InlineDispatcher included, must override dispatch with the new signature. Callers that passed ContextSet, compared against INTERCEPTOR_KEY or used EmptyContext probably need updating too, and the old ContextKeys, ContextSet and ParallelismChecks uses need a sweep. The surrounding Compose lambdas are already moving to Function0, Function3 and Unit, so this fits that direction.

Edge cases are the same as before. A polymorphic key that is neither the element's key nor has it as top key finds nothing and leaves the context as it is. A matching key whose cast returns null behaves the same way. Any other non-polymorphic key that is not the interceptor key is also a miss. Tests should cover several things. Looking up context[ContinuationInterceptor] and the dispatcher's Key on a context should return the dispatcher. minusKey with either key should give EmptyCoroutineContext, and with an unrelated key should give the dispatcher back. Adding a Job should keep both elements reachable. needsDispatch should be false only for InlineDispatcher. withParallelism should reject invalid values before it builds a LimitedDispatcher.